Our Robolectric screen tests tap buttons, list rows, dialog buttons and title-bar buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable or off screen. So a test can pass on a screen whose button is actually unreachable. I want every simulated tap in these tests, including this team-manager test, to act like a real user's tap. It should fail with a clear message when the target cannot be tapped. The existing flows and assertions must stay unchanged.

Right now the team-manager test drives its flows through raw `performClick()` calls. These cover the member-review row, the audit pass button, the member delete area, the submit button, the reason submit button, the invite button, the invite screen's right title button and the detail screen's team-state row. `performClick()` only runs the click listener. It does not care whether the view is visible, enabled, clickable or even laid out. The same holds in the other screen tests: the reserve-screen flow, the course-download flow, the notice and receiver-choosing tests. So today a test would still pass if a layout change hid a button, or if a bug left a button disabled while the listener stayed attached.

The fix is to send every tap through one shared helper on `AppHost`, which already hosts `launch`, `idle`, `around`, `click` and `visibleTexts`. I'll add `AppHost.press(View)`. The idea is that it checks the view the way a user would meet it: non-null, shown all the way up its parents, enabled and clickable. It then clicks and fails with a readable message naming the view otherwise. For the expandable topic list in the download test, `performItemClick` has the same weakness, so a sibling `pressItem(list, child)` should apply the same checks to the row before firing the item click. I could sprinkle `assertTrue(view.isShown())` before each click instead. That spreads the rule across dozens of call sites, though, and someone will forget it on the next test. One helper keeps the rule in one place.

The call sites need little change. Each `x.performClick()` becomes `AppHost.press(x)`, with the view lookup left as it is: `findViewById`, `AppHost.around(...)`, `getRightBtn()`, the dialog's `dialog_button1`, a calendar child, or a RecyclerView holder's item view. The waits after each tap stay the same. `awaitNextActivity`, `idle` and the toast and store assertions follow exactly as before, so the test's meaning does not change, only how strict the tap is.

Some edge cases need care. A `findViewById` that returns null now hits the helper instead of throwing a bare NullPointerException, so the helper should report that plainly. Clickability may sit on a parent instead of the view itself. The receiver-choosing test presses the parent of the "选同事" text, and containers found through `around` are probably the clickable rows, but I should check each target really is the clickable view. Otherwise a strict check would flag a real screen as broken. The reason-submit case taps twice on the same button with an `idle(1)` between. The first tap must still be allowed even though it only produces the "请输入申请说明！" toast. Dialog buttons live in a separate window, so the "shown" check has to work on a view that is not under the activity's decor view.

Beyond this file, the same swap goes into the other screen tests listed above and probably any further ones that still click directly. After that, a search for remaining `performClick` and `performItemClick` in the test sources should come up empty, apart from the helper itself.

What I want pinned down is that the converted tests still pass with identical assertions, like `auditState` going to 2, the team state 2, the invitation fields and the toasts. The helper itself needs its own small check too. Pressing a visible, enabled button fires its listener. Pressing a `GONE` or disabled button fails the test rather than silently running the listener.